The playlist view model still targets the old device model. It reads the first connected device as the retired player-device type, takes its wifi status from a music-service flow, and reaches into a raw sync-state holder for playback. It also extends the view-model base without type parameters and uses opaque internal flow and continuation types. The other device-sync view models already use the current device type and standard Kotlin coroutine flows. This one should match them, so the shared base class and settings store keep one device model and the playlist screen still seeds and updates correctly.

Right now PlaylistViewModel extends ViewModelBase without type arguments. Its constructor starts three ItemsCollectJob collectors on the view model's scope, tagged 0 for devices, 1 for wifi status and 2 for playback. The devices collector reads store.devicesFlow, typed as an unclear jk.k, and each job gets a null hj.d_2 continuation. initialState takes the first entry of store.getDevices().getValue() as a PlayerDevice. It reads wifiStatus from device.musicServiceFlow, an ik.j1_2. It reads playback from device.syncState, a ca.s_2, through that holder's c field.

The cause is a device-model migration across the devicesync package. MusicSyncViewModel, DeviceSyncViewModel2 and DeviceSyncViewModel now use MightyDevice, SettingsStore, kotlinx Flow and StateFlow, and a typed ViewModelBase<State, Object, Object>. DeviceSyncViewModel has already switched from PlayerDevice to MightyDevice, and the sync view models import SyncStateFlows where they used to read a raw state holder. This class is the one left behind, and it probably stops compiling once PlayerDevice, devicesFlow and the old holder field are gone.

So I'll parameterise the base as ViewModelBase<PlaylistState, Object, Object>, matching the other view models. The devices collector will follow store.connectedDevice as a kotlinx Flow, and each job gets a null kotlin.coroutines.Continuation in place of the unclear hj.d_2. In initialState the device becomes a MightyDevice and wifi status comes from its wifiStatusFlow StateFlow. For playback I'll build a SyncStateFlows around the device and read its c field as a StateFlow. That is the same wrapper the sibling view models import, and keeping one accessor seems better than adding a separate playback field to the device. The order of the collectors, the 0/1/2 tags, playlistState and playlistsState all stay as they are.

Edge cases stay as before. With no connected device, a0 on the list gives null, so wifiStatus stays null and the playback block falls through to its fallback. When the device has no wifi flow, the existing wifiFlow != null check still covers it. One difference is that the sync-state object is now always constructed, so the syncState != null check never fails. The checks that matter are playbackFlow != null and the null check on the value. I'll keep those so that a device without playback data still gets the default state.

Beyond this file, SettingsStore needs to expose connectedDevice, getDevices, wifiStatusFlow and playbackFlow with these types. MightyDevice needs wifiStatusFlow, and SyncStateFlows needs a constructor that takes a device and a c field. ItemsCollectJob's constructor has to accept a kotlinx Flow and a Continuation. I also need to confirm that connectedDevice emits what the tag-0 branch of ItemsCollectJob expects. It used to see a devices flow, and the new name suggests a single device, so the casting inside that job still needs checking. The wifiStatusFlow and playbackFlow collectors are the other two things to confirm.

A test should build the view model with an empty device list and check that the initial PlaylistState has a null wifi status and default playback. It should also use a device whose wifiStatusFlow and playback StateFlow hold known values and check that both are seeded from them. Finally, it should emit on connectedDevice, wifiStatusFlow and playbackFlow after construction and check that each collector updates the state.